Any logged-in user can delete a saved custom report via /report/deleteMonitor, including technicians who have not been delegated that report or the organization it belongs to. The delete should be refused for such users and the report should stay undeleted. Admins with the right delegation should still be able to delete it. This keeps report management within each technician's delegated scope.

Right now the delete path in CustomReportCreator loads the report's DataObject through AuditReportConfigView.getReportsDO(reportID) and reads the AUDReportConfig and Reports rows. It then records the audit activity and goes on to delete. Nothing checks who is asking. The ERP_AUTH_OBJ in the session already carries the user's delegated categories and organizations. ReportSchedulerList.getDelegatedCustomReports turns those categories into the set of custom report IDs the user may see, so I can reuse it rather than write a second lookup. My plan is to fetch the auth object right after loading the rows. If the report ID is missing from the delegated set, or the report's ORG_ID is not among getDelgatedOrganizations(), I throw before any audit entry or delete happens. The surrounding error handling probably turns that into a "false" response, but I still need to confirm it.

One edge case is the type match between the ORG_ID value and the delegated organization collection. A mismatch there would reject even admins. I should also check that admins really get all organizations and categories delegated. The test should save a report as admin and create a technician with empty delegations. It should then assert that the technician's call returns "false", that audreportconfig.deleted stays false, and that the admin's delete returns "true".